In a switch block, a local variable declared under one case label should stay in scope for the later case labels, as in Java. Today, when execution jumps to a later case, that variable is unknown, and assigning it there fails. Code such as `case 1: int w = 5; ... case 2: w = 7;` should run when the switch enters at case 2.

Right now `eval` in the switch statement node looks up the start index from `myCases`, falling back to `myDefault`. It then evaluates only the children from that index onward. A `JNSLocalVariableDeclaration` that sits before the entered case never runs, so no store for that name ever gets into `env1`. I'll compute `first` once. Before the evaluation loop I'll walk children 1 up to, but not including, `first`. For each declaration there, I push a fresh `EnvLocalStore` for each of its declarators. The inner loop runs up to `jjtGetNumChildren() - 1`, which probably skips the type child. I give the store no initial value, because Java treats such a local as declared but not yet assigned. The main loop then starts from `first` as before.

This reuses the declarator's `isFinal`, `isConstant` and `myType` fields. That means a blank final needs to accept a later assignment, so the declarator should only mark the store final when there is an initializer. A test should run the `case 1 … case 2` example with k = 2 and expect "8". It should also check that `final int z; z = 4;` works and that reassigning an initialized final still fails.